GasRegisterPresenter starts loading the region data without keeping track of the request. If the view is destroyed before the request finishes, the work keeps running and the callback fires. That request should be tied to the presenter's lifecycle, like the other presenters' requests, so it ends when the presenter is torn down.

Right now the method reads the "ub_city" asset through this.view.getContext() and passes the JSON to registerModel.initRegionData along with a ResultListener. The return value is thrown away. The callbacks check GasRegisterPresenter.this.view for null before touching it, so a detached view probably doesn't crash them. But nothing can cancel the request, and the listener keeps a reference to the presenter. ScanPresenter and FillingCheckPresenter2 are getting the same fix. In those, the model call returns an rx Subscription that goes into the presenter's subscriptions collection, which BasePresenter probably clears when the view is detached.

I'll do the same here: keep the returned rx.Subscription and add it to subscriptions. I'm not moving the asset read or dropping the null checks. The comment still says the method must only be called while a view is attached, because this.view is read without a check. A test should confirm that detaching the presenter unsubscribes the region request and that onNext then never reaches the view.